Paging on the my-training list misbehaves in two ways. When a later page fails, either from a network error or a non-200 reply, the footer just resets: scrolling fires the same request again and again, or the spinner never settles, and the user gets no clear sign that anything went wrong. Also, if the list is refreshed while a later page is still loading, that old page arrives and is appended to the fresh page-one list, mixing stale rows into it. A failed page should show a visible failed state that the user can tap to retry. Late pages from before a refresh should be dropped.

Request id 2 is the load-more call. In onError it currently calls mAdapter.loadMoreComplete(). Per its own comment, that clears the loading state so the next scroll triggers the request again. With a persistent failure this means a silent loop of repeated requests. In the success handler, a non-200 code only runs isNotTwohundred and the 103 logout path, and never tells the adapter, so the footer is left loading. I'll switch onError to mAdapter.loadMoreFail() and add the same call in the non-200 branch. The adapter then shows its failed footer and stops requesting on its own. A tap retries, and it should ask for the same page, since mPage is probably only advanced on success. That needs a quick check.

For the refresh race, onLoadMoreRequested disables mSwipeRefreshLayout while a page loads, and the finishing callback for id 2 re-enables it. A refresh can still start in that window, probably through a programmatic auto-refresh. Cancelling the in-flight call would be cleaner, but this activity has no obvious handle for it. Instead I'll reuse the existing signal: if onRefreshData runs while the layout is disabled, I set a stale flag. When the id-2 response arrives, the handler breaks out early without touching the list. The finishing callback for id 2 clears the flag, which covers success and error alike. The early break also skips the 103 handling for that stale reply. That seems acceptable, since the refresh will surface it. The onError path does not check the flag, and whether its loadMoreFail can hit the new list's footer still needs a look.

Tests should cover three things. A failed page leaves the footer failed and sends no further request until tapped. The retry requests the same page number. A page that lands after a refresh started is not appended.